When a user requests a grid configuration that has no saved entry, the grid lookup endpoint fails with a server error instead of responding. It should return an ordinary response that still echoes the requested list name LBMC, so the page can handle "no configuration" normally.

In GridController the handler puts the current user's YHID into gridMap and calls gridService.findGrid(gridMap). It then writes LBMC into the returned map so the page can match the response to the grid it asked for. If findGrid returns null, probably because nothing is stored for that user and list, the result.put call throws a NullPointerException and the caller gets an error instead of a usable reply.

I'll guard in the controller: when result is null, I'll substitute a new empty HashMap before copying LBMC, which means importing java.util.HashMap. I could instead change findGrid to never return null, but its other callers may rely on null meaning "not found", so I'd need to check them first. A controller guard keeps the fix local. A test should call the endpoint with a service stubbed to return null and assert the response is a map containing only LBMC, plus a non-null case where LBMC is added alongside the existing entries.